In GlyphRun, the two public Color2 fields have misleading names. The one called `position` actually holds the text colour. The one called `bounds` actually holds the outline colour that PDF and XPS output fall back to. The constructor parameters carry odd trailing-2 names too (`style2`, `position2` and so on). Anyone reading the renderers or writing new output code is pushed toward treating these as geometry, not colours. The fields and parameters should be named for what they hold, and every place that reads them should keep behaving exactly as it does today.

GlyphRun stores the text colour in a field named `position` and an outline colour in a field named `bounds`. Both are Color2. All three constructors assign the caller's colour to `position` and a fresh Color2 to `bounds`. The decoration-line drawing inside the class builds its PaintStyles from `position`. Other writers read the same fields. The XPS writer's fill falls back from `position` to `bounds`, then to the default colour. The PDF text writer checks whether `bounds` is null or transparent to decide between plain fill and the simulated-bold fill-and-stroke path. The names describe geometry, but the code uses both fields purely as colours, and that mismatch is the whole problem.

I'm renaming `position` to `color` and `bounds` to `outlineColor`. That matches how the PDF writer already treats the second field, as the stroke or outline colour. I considered adding getters or keeping the old names as aliases. But both are public fields, and an alias would leave two names for the same state, which is worse than either name alone. A straight rename keeps behaviour identical. I'm also cleaning up the constructor parameters (`style2`, `position2`, `origin2`, `label2`, `spacing2`, `filled2`, `closed2`) to plain names. With parameters that shadow the fields, every assignment has to go through `this.`, and all the constructors already do that.

Because the fields are public, every reader must move in the same step. That includes the decoration-line code in this class, the XPS fill fallback and its comment, and the PDF text writer. The PDF writer uses these fields in several places: the border RG colour, the `justDrawText` test, the render-mode colour comparisons, the pen-colour fallback when the text colour is transparent, and the thin outline stroke. It probably reads more clearly with a local named `outline` in place of `bounds`. Any other renderer, serializer or reflection-based code that refers to `position` or `bounds` on a GlyphRun still needs a search. Those names are generic enough that a textual grep will turn up unrelated hits, so the check should be done with compiler help.

Tests should pin down that behaviour doesn't change. The constructors should put the supplied colour in `color` and a fresh Color2 in `outlineColor`. XPS output for a glyph run with an empty text colour should still fall back to the outline colour, then to the default. PDF output should still choose plain fill when the outline colour is transparent and bold is not simulated, and fill-and-stroke otherwise.